A patron who keeps several library accounts on one device can switch to any of them freely. Users want to lock switching to an account behind a four-digit passcode, and to remove that lock later. The account record has to keep that passcode so it survives serialization and is available wherever accounts are switched or edited.

LibraryPatronAccount is mostly a fixed value. The constructor sets environment, user nature, library and user identifiers, library name and card ID, and only authenticatedToken has a setter. Jackson maps the fields through @JsonProperty and leaves nulls out on output. The new edit dialog reads getPasscode() when it opens and writes a new passcode on save, so the account needs a mutable passcode field. I add it with @JsonProperty("passcode") so it persists with the rest of the record, plus a getter and a setter. I leave the constructor as it is, because accounts without a lock simply keep null, and null is omitted from the JSON.

I keep passcode out of equals and compareTo, since those compare identity fields, and locking or unlocking an account does not change which account it is. The class comment should say the passcode is mutable too. A test should check that an account with a passcode round-trips through JSON and stays equal to the same account with none set.